The explorer tasks that rebuild tree nodes read badly. One accessor, getSelectedCount(), looks like it counts selected nodes, yet the tasks compare it to 1 or 2 to decide whether to select the new node and scroll to it. Another pair, getView() and getTree(), does not say which tree each returns. This makes the selection and scroll logic easy to misread. I want names that say the condition is a view mode and that say which tree (results or compute) each task works on. Behaviour must stay exactly the same.

Take the task that replaces Monte Carlo nodes. It takes the ExplorerTreeModel from getView() and finds the PE3_Uncertainty group and the two named nodes through that same accessor. For each node that is present, it notes whether the node was selected and then removes it. It then inserts one replacement node. Only if getSelectedCount() == 2 does it restore the selection on the new node and scroll it into view. The run-node and trial-node tasks follow the same pattern. The PE2 uncertainty task does too, but it works on a DepthTreeModel via getTree() and checks for 1. The value compared is plainly a mode telling which tree is showing, not a count, so the current name hides the real meaning of the guard.

I would rather rename than add comments at every call site. The confusion sits in the accessor names themselves, and comments near the calls would drift. The results-tree accessor gets a name that says which tree it is, and so does the compute-tree one. The count accessor gets a name that calls it a view mode. Because this touches every subclass, the declarations in ExplorerTask probably change too, along with every other task that calls them. I still need to search the project for callers beyond the four tasks I'm editing so nothing is left on the old names.

Nothing about behaviour should move. The literals 2 and 1 stay. The order stays the same: read the selection first, then remove. Names that no longer exist are still skipped. A test should pin this down. When the mode is 2 and a removed node was selected, the replacement is selected and scrolled into view. When the mode is anything else, the node is inserted but neither selected nor scrolled. The compute-tree task should show the same behaviour when its mode is 1.